The browser's focus helper used by the form tests is unreliable. Right after a list or text editor closes, the card may not be back on screen yet, so focus moves fail. Focusing should wait until the card shows, so form tests stop flaking.

Right now `focus` looks up the link key for the text and fires down-key dispatches, up to 20 times, until `screen.focus` lands on that key. `dispatchKey` is about to ignore keys while `GameController.screen` is not shown. That guards against a held key's timer firing after the key has opened an editor. As a side effect, a `focus` call made just after a List or TextBox is dismissed can spend all 20 tries doing nothing. The new test that picks from a select twice in a row depends on exactly that sequence.

So `focus` first polls `screen.isShown()`, up to 50 times with a 100 ms sleep between checks, before it moves. It now throws InterruptedException, and the test methods already declare Exception. Putting the wait inside `dispatchKey` instead would stall the key timers, so it belongs in the helper. If the screen never shows, the loop still runs and the later wait or assertion fails. Tests should cover choosing two options in a row and a fire key whose editor stays current.